The offline music library screen has fallen out of step with the view contract it implements and with the music adapter. The contract now uses clearer names for notifying music changes, showing download progress and ending a refresh. It also expects the screen to report tag-list states, load-more progress and outcomes, refresh failure and arbitrary toast messages. The screen has to fulfil all of these using the page-state and footer helpers it already has, so that the presenter drives the whole page through one contract. The screen should also bind to the adapter's renamed item listener.

Today MusicLibraryFragment implements the old callback names on OfflineMusicPageView: setSyncDialogShown, which dismisses and clears progressDialog on a hide request, and notifyDataChanged, which calls musicAdapter.notifyDataSetChanged. The contract has moved on. It now declares notifyMusicsChanged, setDownloading(boolean), hideRefreshing, showLoadingMore and hideLoadingMore in place of earlier unclear names. It adds tag-state callbacks, load-more outcome callbacks, showLoadingMusics, showRefreshFailed and showToast(int). The adapter's listener type is now MusicAdapter.OnMusicItemListener rather than OnMusicClickListener. Until the fragment follows, it does not compile. I rename the two existing overrides and keep their bodies, since their behaviour is already right. I switch the anonymous listener to the new type and keep the play, download and select callbacks as they are.

For the new callbacks I map each one except onLoadComplete onto a helper that BaseRefreshFragment already provides, and I add no new UI. The tag list shares the root page states, and its retry reloads both tags and music. So showTags, showTagsEmpty, showTagsError and showTagsLoading map onto the same base helpers that the apply-management fragments use for content, empty, error and loading: showEmpty, showSuccess2, hideLoading and showRetry. Those helper names read oddly against what they do. Following the established convention still beats inventing a second one, and a comment records that tags share the root states. showLoadingMore and hideLoadingMore go to showFooter and hideFooter. onLoadComplete calls refreshLayout.finishLoadMore(). showNoMoreMusics goes to onLoadFinished. showLoadingMusics and hideRefreshing go to onRefreshStart and onRefreshEnd. showLoadMoreError and showRefreshFailed both surface R.string.tool_music_load_failed through setPosition, which serves as the message helper. showToast passes its resource id straight to setPosition.

Two wiring points need care. setupRecyclerView is currently called with recyclerView at the end of the tag setup block, right after the tag adapter is attached. I point it at tagRecyclerView so the tag list gets the same setup as its neighbours. I should also check that the music list is still set up somewhere, so nothing is lost. The refresh listener is also being rewired: onRefresh goes to showMoreMusics and onLoadMore goes to showMusics. That only makes sense if the presenter's methods now mean what those names are paired with. I need to read the presenter to confirm which method resets the list and which appends, so that a pull-to-refresh does not append a page and a load-more does not wipe the list.

The contract also declares closePage. Nothing in this change touches it, so I need to confirm the fragment already implements it. The presenter side has to call the new names too. Any remaining caller of setSyncDialogShown or notifyDataChanged would break.

A test should pin down a few things. A refresh and a load-more each trigger the intended presenter call with musicList. setDownloading(false) dismisses and clears the dialog. notifyMusicsChanged refreshes the adapter. onLoadComplete finishes the load-more on refreshLayout. showNoMoreMusics reaches onLoadFinished. Both failure callbacks show the load-failed string, and showToast passes through the exact resource id.